The comments in the Realm proxy classes, such as the UserLoginItem proxy, refer to members by names like proxyState.b, proxyState.f, s, b, g, h, b() and objectContext.a(). None of these names appear in the code beside them. One comment points at "step 279", which is a position in the file, not something a reader can find by name. Anyone tracing the setter, copy/update, lookup or equals logic has to guess what each comment means. The comments should name the real fields and methods they describe, and the behavior should stay exactly as it is.

The code in this proxy is clear enough. realmSet$userName checks proxyState.underConstruction and returns early unless proxyState.acceptDefaultValue is set. Outside construction it calls proxyState.realm.checkIfValid() and then writes with row.setNull or row.setString. The comments above these steps, though, talk about proxyState.b, proxyState.f, s and b. It is unclear what those letters stand for. Their role only makes sense once a reader maps each one by position to the identifier on the next line. The same mismatch shows up in copy, lookup, construction and equals.

Each comment has to be fixed against the line it sits above. In copyOrUpdate, "a realm whose b differs" sits above a comparison of otherRealm.threadId with realm.threadId, so b here is threadId. In the primary-key lookup, g and h sit above table.findFirstNull and the string lookup. The comment calls the second one findFirstString, but that line is outside the visible hunk, so I still need to check that the call really has that name. The construction comment names b() and objectContext.a(). The code around it sets the context fields right before the proxy constructor and clears them in a finally block. Other proxies in this set describe realm$injectObjectContext() as the method that reads those context fields. So b() becomes realm$injectObjectContext() and a() becomes objectContext.clear(). In equals, s() sits directly above realm.isFrozen() compared with otherRealm.isFrozen(), so it becomes isFrozen().

One letter means different things in different comments. In the setters b is underConstruction, in one write comment it is setString, in copyOrUpdate it is threadId, and in the construction comment it is the injection method. A blanket search-and-replace would therefore produce wrong comments. I have to resolve each occurrence on its own, by reading the code it describes.

The "step 279" reference gets the same treatment. It is a line position that would drift with any edit, and no such step exists in the code. I will describe it as the proxy bound in the primary-key lookup above. The update path returns that proxy rather than making a new one, and that phrasing stays true when lines move.

Some comments get longer with the real identifiers, so I will rewrap them at the width the neighbouring comments use. No executable line changes. The early return, the threadId check coming before the path check, the -1 result meaning insert, and the isFrozen comparison all stay as they are.

The other proxy classes have the same problem, including the InstagramEmbed, Comment and TeamAlvoTiaItem proxies. They need the same rewording so the set reads consistently. Examples there are proxyState.g, which becomes excludeFields, a(...), which becomes addColumnDetails(...), and "a to e", which becomes the named context fields. Since only comments change, there is no new behavior for a test to pin down. What has to hold is that the build compiles and the existing proxy tests pass unchanged. A search across the proxy sources should then find no remaining single-letter member references in comments and no comment citing a line number. A reviewer should also confirm that each renamed identifier matches the call directly beneath its comment.